The menu entry that opens the list of saved map positions is out of step with the rest of the code. It still refers to the location database's list under an older name. It also calls an unclearly named method, `g`, on the positions RecyclerView instead of the standard way of adding a divider. As a result this part of the app does not line up with the current `LocationDatabase`. Choosing the option should reliably open the dialog of saved positions, with dividers between rows, and show the toast when nothing is saved.

When item 1 is picked, the listener takes the reusable list of saved locations from `dbHelper`. It creates the list if it is null and clears it otherwise. It then walks the cursor and adds one `SavedLocation` per row, built from title, lat/lng and zoom, skipping the stored last camera position. If the list ends up non-empty, it inflates `custom_dialog_position` and sets up `rv_position` with a vertical `DividerItemDecoration` and a vertical `LinearLayoutManager`. It then builds a `PositionAdapter` from `getSavedLocations()`. Otherwise a toast explains why nothing opens.

Two things are wrong. The list field on `LocationDatabase` is probably now called `locations`, which fits the renames going on in the database classes, so every reference to `savedLocations` here has to follow. I'll confirm the field's declaration before relying on it. I'd rather rename all four uses consistently than keep an alias field, because two names for one list invite one being cleared while the other is filled. The second problem is the divider, which is attached through a method called `g` whose meaning is unclear. `addItemDecoration` is the public RecyclerView call that does this, so I use it.

Edge cases stay as they are. On the first open the list is null and gets created. On later opens it is cleared so entries don't pile up. An empty result still leads to the toast rather than an empty dialog. The adapter reads through `getSavedLocations()`, and I should check that this returns the same `locations` list. A test should cover three cases: with no saved rows, the toast appears and no dialog opens. With N saved positions plus the last camera position, the dialog lists exactly N rows with dividers. Opening it twice does not duplicate entries.